The pull-to-refresh footer attaches and detaches its scroll listener through single-letter RecyclerView methods (`a`, `b`) whose meaning is unclear and which probably don't match the standard RecyclerView API. It should use the named listener methods so it builds reliably and reads clearly.

In `bindRecyclerView`, the footer calls `b(scrollListener)` and then `a(scrollListener)` on the wrapped RecyclerView. `removeScrollListener` calls `b` alone, behind a null check on `recyclerView` and its inner RecyclerView. From that usage, `b` is probably the remove and `a` the add, but the names hide this. I'll switch to `removeOnScrollListener` and `addOnScrollListener`. I'm keeping remove-then-add because it stops a second bind from registering the same listener twice. I'm not using `clearOnScrollListeners`, even though it would also prevent duplicates, because it would drop listeners that other code attached. The null guard and the self-removing global layout listener stay as they are.

The header class uses the same pattern and gets the same fix. It also calls an unclear `a(adapterObserver)` on the adapter in a teardown path, which should become `unregisterAdapterDataObserver`. Other call sites with these short names still need a search. A test should check that binding twice gives one callback per scroll, and that `removeScrollListener` stops the callbacks.